The constructor of MaterialAutoCompleteTextView creates the dropdown popup through a throwaway local variable before assigning the field. The text-setting path also checks the platform level against a bare number, 17. Both make the code harder to read and review. The wanted outcome is cleaner, self-explanatory code with the same behavior on every API level.

Right now the constructor builds a ListPopupWindow with context2, a null attribute set, R.attr.listPopupWindowStyle and 0. It stores that in a local newPopup, copies it into the popup field, and calls setModal(true) through the local. The local adds nothing. I will assign the new window straight to popup and call setModal on the field. The later calls, starting with setAnchorView(this), already go through popup, so the setup order stays as it is.

In the selection-to-text helper, the branch tests Build.VERSION.SDK_INT >= 17. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is API 17, so the boundary stays inclusive and unchanged. The comment above the branch already explains the API 17 split and the adapter detach-and-restore fallback, and I leave that ordering untouched. Since behavior should not change, tests only need to confirm the popup is still modal and anchored to the view, and that picking an item sets the text without starting a filter on both sides of API 17.